The hand-maintained serializers for the ecommerce booking models, such as the accommodation, flight details, segment and booking serializers, and the salon agreement display request serializer, wrap every element-encoding call in an explicit cast to CompositeEncoder. The value being cast already has that type. The casts add noise to long, repetitive methods and make the default-skipping logic harder to read and review. They also hint at a type mismatch that does not exist. I want these encoders to read cleanly, with exactly the same serialized output as before.

In the accommodation serializer's serialize method, each field is guarded by a condition. The field is written if shouldEncodeElementDefault returns true, or if the value differs from its default: an empty code, "Hotel" for objectType, or freshly built BapiEcommerceIdTitle and BapiEcommerceBookingAccommodationContent instances. The guard then calls encodeStringElement or encodeSerializableElement through ((kotlinx.serialization.encoding.CompositeEncoder) compositeEncoder). The same variable is used directly for shouldEncodeElementDefault and endStructure, so it is probably already a CompositeEncoder and the cast does nothing. The same pattern repeats in the flight details, segment and booking serializers, and in the salon agreement one. There, output is declared as kotlinx.serialization.encoding.CompositeEncoder and then cast with the short name CompositeEncoder.

The fix is to call the encode methods on the variable itself. I considered a larger tidy-up instead, such as hoisting the default instances into constants. That idea comes from the comments about a fresh default object being built on each call. I'm not doing it, because it would change how equality against the default is evaluated, and that belongs in a separate, deliberate change. The guard conditions stay exactly as written. That includes the Float.compare checks, which treat -0.0f as unequal to 0.0f, so negative zero and NaN are still written. It also includes the EmptyList.INSTANCE comparisons for lists. Only the receiver expression of each encode call changes.

I also need to go through the other serializers with the same cast, beyond the files I've listed, so the style stays consistent. In the salon agreement serializer, once the cast is gone, a separate import of CompositeEncoder may be left unused. That still needs a look so it doesn't trigger lint warnings. Wherever the variable's declared type is not CompositeEncoder, the cast is not a no-op and has to stay, so I'll check each declaration rather than remove casts blindly.

Tests should pin down that the output is byte-for-byte identical. A default-valued accommodation should serialize with every element omitted. A non-default code, objectType, meal, room or content should each appear under its own key. With encodeDefaults enabled, every element should be written. Decoding the output should give back an equal object, including the segment's default dates and a -0.0f price.